The camera inventory list screen has code that misleads readers. The map that collects the request fields for the inventory list query is named as if it were an HTTP helper held in a member field. The image loading for each row casts the context needlessly, and that cast keeps an otherwise unused import alive. Similar naming noise exists in neighbouring screens. I want these spots to read plainly, matching how other screens name their request parameters. The request sent to the server and the images shown must not change.

In getInventoryInfo the local map is called mHttpUtils. The "m" prefix suggests a field, and "HttpUtils" suggests a helper object. In fact it only collects deptId, beginTime, endTime, pageSize and, when captureInvId is not null, the cursor, and then becomes the JSONObject body of the post. Renaming it to params states what it holds and matches the name other screens, such as the feeding detail screen, already use for their request maps. It is a pure local rename. The keys, the " 00:00:00" and " 23:59:59" suffixes, the "30" page size and the null check on captureInvId all stay as they are.

In the adapter's convert method, Glide.with((Context) mContext) casts explicitly. Dropping the cast leaves android.content.Context unused in this file, so that import goes too. One thing I have to check is which Glide.with overload mContext now resolves to. If mContext is declared as an Activity type, the call probably binds to the Activity overload rather than the Context one. I expect the loading behaviour to be effectively the same, but I want to confirm the declared type in BaseActivity. Either way, the existing comment still holds: loading into the same ImageView replaces the earlier request, so recycled cells don't show stale images. The sale inventory list has the identical cast and import and gets the same treatment.

Nothing else depends on these names. To pin this down, I would check that the posted JSON still carries the same keys and values, with and without captureInvId set. I would also scroll the list to confirm that each row's signature image loads and is replaced correctly when cells are recycled.